The alert form's pair card opens the pair picker, but nothing checks what happens when the picker returns. Picker results for the alert form are moving into the app's shared activity-result dispatcher, so the form test needs to prove the round trip. Choosing a pair such as ETH/EUR on Kraken should update the card's pair and exchange text. Leaving the picker without choosing anything should leave the card as it was.

Today `CreatePriceLimitAlertFragment` registers its own inline callback for `PriveLiaActivity`. It reads `EXTRA_KEY_EXCHANGE`, and only on `RESULT_OK` with a non-null pair does it set `currentPriveLia`, update the card through `PriceLimitResultHandler` kind 4, and reformat the price selection. That handling is moving to `EventDispatcher` kind 1, which is now registered directly. So the alert-form test has to cover the real path. At the moment it only asserts the initial "ETH/USD" pair before going on to the save-button checks.

I'll reach the fragment through `supportFragmentManager` and hold its `statsBinding` card. A small local helper will click the card root, idle the main looper, and take the next started intent from `AppLauncher.nextStarted`. It also asserts that the intent targets `PriveLiaActivity`, so each test step proves the card actually launches the picker rather than just faking a result. Feeding results with Robolectric's `receiveResult` goes through the fragment's registered launcher, so the dispatcher's kind 1 branch is exercised end to end.

The OK case sends a `PriveLia` with coin ETH, toCurrency EUR and exchange Kraken. The pair reaches the card through `postValue`, so I'll `await` "ETH/EUR" in `textOne` and then assert "(Kraken)" in `textTwo`. The cancelled case sends `RESULT_CANCELED` with null data, which the dispatcher ignores. After idling, the card must still read "ETH/EUR", which proves a cancelled picker doesn't clear or reset the pair. An OK result with no extra probably behaves differently, because the dispatcher nulls `currentPriveLia` but posts nothing. I'm not pinning that case here. The existing save-button checks stay where they follow.